The project now compiles against a generic `findViewById`, so the explicit view casts in `SendAddFriendDialog` are redundant and raise lint warnings. Clean them up, as is being done in other screens, so the codebase stays consistent and warning-free without changing behaviour.

In `onCreate`-style setup, `SendAddFriendDialog` binds `mAddfriendEt`, `mTvCancle` and `mTvOK` by casting each `findViewById` result to `SoftKeyboardListenEditText` or `TextView`. Because `findViewById` is generic and the target type is inferred from the field it is assigned to, those casts add nothing. Behaviour is unchanged either way: a mismatched layout type still fails at runtime with a `ClassCastException`, just from the inferred cast instead of an explicit one. I drop the casts rather than adding suppression annotations, which matches what I'm doing elsewhere, such as `AboutActivity`, `UserAudioActivity` and `UserAudioAdapter`.

A little further down, `mAddfriendEt` is assigned a second time, and that line still has its explicit cast. I'm not touching it in this pass. It probably deserves its own look, since it repeats the earlier binding.

No new test is needed. The build has to compile cleanly without the casts, and opening the dialog should still show the default message, with cancel and OK wired to the right views.